GiftManager still depends on the old counter class name and the old package path for ServiceLocator. The rest of the code has moved to the renamed counter storage and its new accessor names. This file needs to follow that move so it compiles again, and it must keep marking the forbidden-cells counter exactly as before.

Right now GiftManager imports CounterStore and Game.ServiceLocator. When it loads stored gifts from a list, it calls CounterStore.getInstance().set(1L, "game_counter_forbidden_cells_cleaned"). The counter class is being renamed to CounterStorage, and its accessors are being renamed along with it: set becomes setValue, add becomes addValue, and getCounter becomes getValue. ServiceLocator is also moving from the Game package to the r package. Once those moves land, this file stops compiling. I could keep a thin CounterStore wrapper around the new class, but every other caller I'm touching switches directly to the new names. So I'll just update the two imports and the single call here, and I won't keep a shim around.

The behaviour should stay the same. The value is still 1L, the key string is unchanged, and the call still happens only on the branch where obj is a list of gift maps. I still need to check whether other uses of ServiceLocator in this file call methods that were renamed too. A test should load an old list-shaped gift store and confirm that getValue("game_counter_forbidden_cells_cleaned") returns 1 afterwards.